Several screens are hard to read and fragile. In CountryActivity, the area-code observer's lambda parameter is named as if it held a list of integers, but it actually carries AreaCodeData. Elsewhere, data-binding variables are set with a bare numeric id. Readable, self-describing code is wanted without changing behaviour.

In CountryActivity the observer on countryViewModel.getAreaCodeList() receives a loading wrapper whose getData() yields a List<AreaCodeData>. Its parameter is named integerListLoadingData, which probably dates from an earlier payload type and now misleads readers. I'm renaming it to loadingData and nothing else. The state switch stays as it is: only 0 and 1 act, and case 0 dismisses loading, hands the list to the adapter and notifies. Null and empty lists still replace the adapter data as before.

The same cleanup covers ReplacePhoneActivity and EditActivity. They call mBinding.setVariable with the literal 29. That number is opaque and silently breaks if the generated ids shift, so I'm switching both to BR.data and importing com.galvatra.mliao.BR. Other setVariable call sites with raw ids probably still need a look. A test should confirm that the binding receives mVm.getData() and that the country list still loads.